The recent-record card's icon processing still calls the old `BitmapUtils` helper. The project's bitmap helpers are being consolidated, so `LocalRecordCardAdapter` has to move to the current bitmap utility. The scaled, serialized icon must still be produced at the same 101 size and stored on the `MyAppItem` as before, so that the icons in recent-record rows keep rendering.

Today `processIcon` guards against a null or recycled bitmap. It then serializes the bitmap with `BitmapUtils.saveBitmap`, scales the serialized form with `BitmapUtils.scaleBitmap` at size 101, serializes the result again, and stores that string through `setIconProcessString`. The refresh is then posted to the main thread, because this runs inside Glide callbacks. The need is only the move to the replacement helper class. Sibling code for this card is being moved to renamed helpers at the same time, such as the accessibility and exposure calls in `LocalRecordCard`.

I keep the same three-step flow: encode, build the icon at 101, encode again. I map `saveBitmap` to `BitmapUtil2.encodeToBase64` and `scaleBitmap` to `BitmapUtil2.createAppIcon`. Restructuring the pipeline is out of scope. I still need to check that `createAppIcon` accepts the encoded string plus a size and returns a Bitmap, and that it may return null; the second encode should tolerate that. Any remaining imports of `BitmapUtils` elsewhere also need a look. A test should pin down that a valid bitmap yields a non-null icon string on the item, and that a recycled bitmap leaves the item untouched.